The query detail screen crashes when a tracking record comes back with an empty state list, because the elapsed-time text and the start/end markers both assume at least one entry. An empty list should show "暂未获取到时间" with no crash. A status line that begins with a phone number also gets no highlight and cannot be tapped to call, which is inconsistent with other lines. The screen's logging, status bar, dialog, database and navigation calls use opaque names that are hard to maintain. They should read clearly, and the delete-record flow still needs access to the record store.

Right now the fragment builds `costText` by checking `list?.last()?.time` and `list?.first()?.time` for null or empty. The safe-call chain only protects against a null list. If the list exists but is empty, `last()` throws NoSuchElementException before `isNullOrEmpty()` ever runs. The same thing happens a few lines later, where the first item gets `show = true` and the last gets `end = true` before `submitList`. The cause is the same in both places: a null list is handled, an empty one is not.

The simplest fix is to switch those four calls to `lastOrNull()` and `firstOrNull()`. An empty list then falls into the "暂未获取到时间" branch and skips the flagging. I could guard with an explicit `isNullOrEmpty()` check on the list up front instead, but the OrNull form keeps the existing expression shape. Inside the try block, `last()` and `first()` can stay as they are, because the guard has already ruled out an empty list by then. In the DAO lookup, `.first()` on the query result can also stay: an empty match throws, the catch turns it into null, and the comment already describes exactly that.

For the phone-number highlight, the condition is `phoneNumberIndex != null && phoneNumberIndex != 0`. A status whose first character starts the match is therefore shown as plain text. Zero is a valid match position, so I'm dropping that check and keeping only the null test. I still need to look at the span-building code below to make sure a prefix range of length zero is handled. The gray span probably covers the text before the number, which would be empty in this case.

The rest is making the calls readable. The logging call `mi.a.a.b` becomes `logging.LogHelper.debug`, and `wd.g.f` becomes `statusbar.StatusBarUtil.setup`. The dialog entry `com.rainy.dialog.b.a` becomes `bindDialog`, and its callback changes to `DialPhoneWithPermission`. The DAO methods `t` and `b` become `queryForEq("number", …)` and `createOrUpdate`, which makes clear that the lookup filters on the number column and that saving is an upsert. The navigator's `d`/`b`/`a` become `ActivityLauncher`, `putExtra` and `launch`. The item layout changes to `item_check`, and I use `requireViewById` so that a missing content view fails loudly instead of yielding null.

Some other pieces change with this. `daoLazy` goes from private to internal, because `DeleteRecordCoroutine` reads `fragment.daoLazy.value` directly. That class also needs to read `queryData?.number` rather than `data?.number`, and it can drop its cast to `DataDao`. The manage-tab list and the search and appointment fragments move to the same launcher, dialog and logging helpers, so those call sites should be updated together. `ManageTabSelectFragment` now sets a request code so a delete on the detail page returns to `onActivityResult`. I should still check that every other user of the old helper names is updated.

Tests should pin down a few cases. A `queryData` with an empty list should produce the "暂未获取到时间" text without throwing, and `submitList` should receive the empty list. A list with one entry should get both `show` and `end` set on that entry. For the elapsed time, a gap of 93,780,000 ms between first and last should give 耗时：1天2小时3分钟, and an unparsable time should fall to the catch text. A status that starts with a phone number should come back as a SpannableString with a clickable span at position 0. Finally, a lookup with no matching number should give null, and the screen should still show the fetched data when the save fails.